The repository browser panel still types its toolbar entries as the old toolbar action type. That covers the optional stop entry passed in by callers and the refresh, create-directory and copy-name entries it builds itself. Elsewhere the codebase has moved to the progress-task abstraction, so callers that now hold a progress task can no longer hand it to the panel. The panel should accept and work with the progress-task type, and the stop entry should keep its stop icon and its "Stop the running command." hint.

Today RepositoryBrowserPanel.create and the private build take an optional taskQueue typed as ToolbarAction. Inside build, the refresh, create-directory and copy-name entries come from RefreshRepositoryAction.create, CreateDirectoryAction.create and CopyNameAction.createMenuItem and are held as ToolbarAction. When taskQueue is non-null, it is given the small stop icon through setIcon and the hint "Stop the running command." through setTooltip. It is then added first to the directories table's toolbar, followed by the refresh action. Those factories and the callers of create have probably already moved to AbstractProgressTask, so this file is where the types stop matching.

I want to retype both signatures and the three locals as AbstractProgressTask and keep the flow as it is. I could wrap the progress task in an adapter that still looks like a ToolbarAction, but that would keep two parallel types alive for no gain. On AbstractProgressTask the matching setters are setImage and setDescription. I use those with the same icon and the same text, so the stop entry looks and reads as it does now. The null check on taskQueue stays, so callers without a running command still get a toolbar that starts with refresh. The comment on create still holds, because allowMultiple is only passed down to createPreviewPane.

I still need to check every caller of RepositoryBrowserPanel.create and confirm each now passes an AbstractProgressTask or null. I also need to confirm that the three factories return that type and that the fill callback's add accepts it. A test should build the panel with and without a task. With a task, the first toolbar entry should be the task, carrying the stop image and that description, and refresh should come after it. Without one, refresh should be first.